The zoom gating in Workspace3D compares mTouchState against a bare literal 1, and its doc comment repeats that number. Readers cannot tell which touch state blocks zooming without looking elsewhere. The check and its comment should name the scrolling state clearly, with no change in behaviour.

Right now zoom() returns false when the pinch ratio is above ZOOM_RATIO, or when mIsDraging is set or mTouchState == 1. The javadoc says the same thing with "is 1". Both spots depend on the reader knowing that 1 means scrolling. If the state values are ever renumbered, this check would quietly gate on the wrong state. The class already uses named touch-state constants, so TOUCH_STATE_SCROLLING is the natural name to use. I still need to confirm that it really equals 1, so the behaviour stays exactly the same.

I'm only swapping the literal for the constant in the condition and in the comment. The ZOOM_RATIO branch, the drag check and the hasZoomed logic stay as they are. This is a readability change, so no new test is needed. Any existing test of zoom() should still pass: it should return false while scrolling and allow zoom when the touch state is at rest.